The endpoint URL definitions live in a utility package as plain static fields, which is not a sensible home for network configuration. We want them to live in the networking area as a single shared object that exposes each URL through accessors. Every service and screen that builds request URLs must keep reaching the same endpoints after the move.

Right now TaxistaColegaService imports the URL holder from the util package. It builds its request paths by concatenating static fields with arguments. For suggested drivers it takes the base URL, then the taxistaId, a slash and the offset. For the contact-status update it appends the taxistaId to its base. The holder is moving to the network package as a singleton object, so Java callers can no longer read bare fields. They have to go through the instance and its getters, for example Urls.INSTANCE.getUrl_taxistas_sugeridos() and getUrl_alterar_situacao_taxista(). Renaming the field-style access is the whole job here. The concatenation order and the arguments stay exactly as they are, and so do the request method, the body and the listeners.

Every other caller needs the same import and accessor switch. That includes BuscaEstadoCidade, HistoricoCorridasService, TelaInicialService, DivergenciaService and ChamadaService. One name there changes beyond its form: the cancel-ride URL is now reached as getUrl_cancel_ride() instead of chamadas_cancelar. A test should pin down that the built strings are unchanged, for example that id 42 with offset 20 still ends in "/42/20".